The nature-style VIP purchase page has no test coverage. It should list the same products as the regular VIP page and tell a user who has no VIP that they lack it. Right now nothing catches a regression there.

There is a second, wider problem. Preferences written by one Robolectric test stay around for the next one. Every preference key is the hidden empty key, so a value left by one test can change what another test sees. Each test should start and finish with no stored preferences, so results do not depend on which tests ran before.

The grant-VIP test class builds two products through a mock server, "1 month" and "1 year". It checks that the regular VIP page lists them and handles success and failure. It never opens NatureGrantVipAct. I want one more test in that class. It builds NatureGrantVipAct, waits until the listVip RecyclerView's adapter reports two items, checks that the NatureVipProductAdapter's data names them in order, and checks that tv_no_vip_tip is visible. The setup leaves the cached profile empty, so the user has no VIP and the tip should show. Waiting with idleUntil rather than asserting at once matters because the products arrive over the network.

The preference leak is the other half. SPUtils stores every value under the hidden empty key, so one stored value can stand in for something else in a later test. Clearing only in tearDown would not help if some test class forgets to clear. So I clear in setUp as well as tearDown: each test protects itself whatever ran before it. The same applies to the other Robolectric test classes that read or write preferences. In classes with existing setUp/tearDown I put the clear at the start of both. In classes without them, one function carrying both @Before and @After is enough.

Two activity tests leave their pages alive while those pages still wait for pin results, which is probably another source of cross-test state. Keeping the ActivityController and calling destroy() at the end fixes that.

The new test should pin three things: the product count, the names in server order, and the no-VIP tip visible for a user without a profile.